The user balance detail screen crashes when the server responds without a fund-detail list, for example on an empty page or an account with no records. The screen should load without crashing and show no rows for that page.

In UserBlanceActivity there are two response handlers, probably first load and load-more. Each one loops over the indices of record.data.listUserFundDetail.list and rebuilds every entry as a DiscountRecord.DataBean.PageResult.ListBean for the shared adapters. When the response has no list, the field comes back null and reading .indices on it throws. To fix it I make the loop range null-tolerant with orEmpty(), so a missing list means zero iterations. The list[i] reads inside the loop can only run once the list is known to be non-null, so they stay as they are. I am not wrapping the whole handler in a null check, because that could also skip the clear/setLoadEnable logic before the loop. The reset must still run on an empty page.

I should check whether record.data or listUserFundDetail can be null as well. That is outside this fix and needs a separate look. A test should feed both handlers a response whose list is null and confirm there is no crash and no rows are added. Another test should confirm that a normal list still maps one bean per entry.